In the frame parser's check method, the parsed length integer and the raw length byte field have names that differ only by letter case. The header field also carries a stray numeric suffix. This makes the method easy to misread and easy to break when editing. Please give these locals clear, distinct names. How frames are parsed must not change at all.

Today check() reads three header fields. The first is the eight-byte header, which it compares against "$$ICU002". The second is a two-byte message flag. The third is a ten-byte ASCII length field, named dataLen, that Integer.parseInt turns into an int named datalen. Those two names differ only in the case of one letter, and both mean "length", so it is easy to use one where the other is meant. Such a slip could compile or fail in confusing ways. The parsed value is really the length of the content slice taken from byte 36, so I will call it contentLen, which also matches the content array it bounds. The header array is called flaghead1, but there is no second header, so the suffix means nothing and I will drop it. I keep the byte array's name dataLen so the rename stays small.

This is a rename of locals only. The checks, the offsets, the catch on NumberFormatException and the subarray bounds stay exactly the same. The comment that gives the worked example of bytes 36-40 should use the new name too. Since the variables are local, no other code needs to change. Existing parse tests should pass unchanged. Any test should still cover three cases: a wrong header returns null, a non-numeric length returns null, and a short frame yields a clamped content field.